The coach training-address screen and the training-class screen both fire the same server request and match its reply using the bare number 20020, typed out by hand in each place. The request code should live in one shared, named place so the screens cannot drift apart and readers know what the number means.

CzTrainAddressActivity sends its address-list request through http.httpRequest with the literal 20020, passing claId, coachId and isMark, and its onPostHandle switch has a case on that same literal to cast the reply to TrainAddList. CzTrainClassActivity does the same with isMark set to "6". Nothing ties the two spellings together. If someone edits one of them, the reply is silently not handled, and the number says nothing about what request it is.

I'll give it a name in the project's Constants config class and use it in both the send and the case label in each activity. The constant has to be a compile-time int (static final) for it to work as a switch case. Its value must stay 20020, because HttpManger or the server mapping probably depends on it. Other activities may still use the literal, and those need a look. Behaviour should not change, so a check that each screen still fills its list from the reply is enough.